In FirstInActivity, the pages of the intro pager set their layout size with bare -1 values, and a comment is needed just to explain them. Each page should plainly state that it fills the pager page. The reader should not have to know what -1 means.

In FirstInActivity, the loop over pictureArray creates one View per picture. It gives each View a ViewGroup.LayoutParams built from -1 for width and -1 for height, and sets the picture as its background. A comment above that call explains that -1 is MATCH_PARENT. A reader who skips the comment sees only magic numbers. If someone edits one argument, nothing ties the remaining number to its meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant says the same thing. Its value is -1, so behaviour stays the same: each page still fills the pager. The background resource and the click listener on the last page are untouched. A test would only need to confirm that each page's layout params report MATCH_PARENT for width and height. The same bare -1 may also appear elsewhere in the project and is worth a look.